The IoT device callback crashes the app in several edge cases. A notification payload can be too short for the fields it is read for. A device-removal sync can fire after its handler is gone. An automation sync can run before the automation core exists. A Zigbee pairing update can name a hub that is missing from the local database. Each of these should be skipped quietly, or reported as a failure to the caller, so that odd data or timing never takes down the whole app.

In `onSendNotificationToUser` the payload array is only rejected when it is null or has fewer than two elements. The code after the guard probably reads a third element, so the guard needs to require at least three. Then a two-element payload returns early, as too-short ones do now, instead of throwing. I should check the rest of that block to confirm index 2 is the highest index it reads.

The device-removal path posts a runnable with a 2000 ms delay that calls `devSyncDataHandler.syncDeviceDataRemoved`. By the time it runs, the handler may be null, so I check it inside the lambda rather than at posting time. Automation sync has a similar problem. It calls `initAutomationCore()` when `automationOldCore` is null and then uses the field straight away, but initialisation may leave it null. So I check the field again after init and skip the sync if it is still null. That avoids restructuring how the init works.

In `updateZbPairedToCloud`, `RogoApp.dao().getItem` can return null for an unknown hub eid, and `getExtraInfo()` would then throw. The method already has a `SuccessStatus` callback, so the right fix is to call `onStatus(false)` and return. Skipping silently would leave the caller waiting. Tests should cover a two-element notification payload, a hub eid missing from the DAO with the callback receiving false, and automation sync with an init that fails to create the core.